SeriesFragment2 and the other AdFragment screens still use unclear names: z() as the setup hook, S = true, and h() to reach the host activity, instead of the standard Fragment lifecycle and accessors. That makes the screens hard to read and maintain. They should hook into the normal activity-created callback and use the usual activity accessor, so the setup code reads as ordinary Android fragment code.

Right now SeriesFragment2 does its setup in a final method named z(). That method first sets a field S to true, then shows the interstitial, builds the toolbar from the "DATA" bundle's "NAME" string, and creates a SeriesPagerAdapter. Each time it needs the host activity it calls h(). The names are unclear. z() is probably the activity-created callback and h() the activity getter, and the flag probably records that the superclass call happened. I want to override onActivityCreated(Bundle savedInstanceState) and call super.onActivityCreated(savedInstanceState) instead of setting S by hand. That keeps the framework's bookkeeping in one place. I also want to replace every h() with getActivity(), including the class comment.

I won't fix only SeriesFragment2. FantasyListFragment, PlayerFragment, SquadFragment, ImageFragment, SeriesFragment3 and FantasyTeamsFragment follow the same pattern, so I change them the same way for consistency. In SeriesFragment3, fragment.Y(bundle) also becomes setArguments(bundle). Behaviour should stay the same. getIntent().getExtras() must still be non-null or the setup throws. A test should check that the tab pages still come from the underscore-separated NAME value and that the pager adapter gets the host activity.